When a stored car entry fails to parse, ReplaceCarPreferences.toObject still hands back a half-filled CarInfo. For example, a missing "scaleSize" leaves the name and URL set but both times unset. Callers can't tell a bad entry from a good one. A failed parse should yield no object at all.

Right now toObject creates a CarInfo, fills fields from the JSONObject inside a try, and on any exception only prints the stack trace before returning the same object. Setters that ran before the throw keep their values, and the later ones never run. The existing comment gives the case: Float.valueOf("") on a missing "scaleSize" throws after name and URL are set, so startTime and endTime stay unset. A caller gets something that looks valid but isn't. I'll return null from the catch block, so a failure gives nothing rather than a partial object. I'll also rewrite the comment to say this. I'm not going to default the missing fields, because a guessed scale or time range would hide data corruption.

Null is now a possible return value. Callers of toObject, and probably the caching logic in ObjectCachePreferences, still need a look to confirm they handle null and don't dereference it. A test should pin down two cases: JSON without "scaleSize" returns null, and well-formed JSON still returns a fully populated CarInfo.